In the SKU selection picker, a product that has only second-level specs can crash when nothing is selected yet, if its quaternary spec list is empty or missing. The picker should show its summary without crashing and still treat the item as not purchasable.

In the branch where `hasFirstSpecs()` is false and `hasSecondSpecs()` is true, the code joins two checks in one condition: `selectedSecondSpecs` is null and `getQuaternarySpecs().size() > 0`. If nothing is selected but the quaternary list is empty, the condition fails and control reaches the else branch. That branch calls `selectedSecondSpecs.getProperty()` on a null reference. A null list also throws before the size check.

I'll split the condition. The outer check is only "nothing selected", so the else branch runs only when a selection exists. Inside it, I append the "请选择" prompt only when the list is non-null and non-empty, and I always set `hasStock = false`, because no selection means nothing can be bought. Guarding the else branch with its own null check is the other option, but then `hasStock` could stay wrong. A test should cover second-only specs with no selection and an empty, then a null, quaternary list: no exception, `hasStock` false, and no prompt appended.